The card adapter and swipe listener for the stacked-cards view no longer fit the widget's adapter and listener contract, which now uses descriptive callbacks. The adapter also never reports a card's dismiss direction to the widget, so per-card dismiss behaviour cannot work. Bring both classes in line with that contract so the stack builds, renders and dismisses cards correctly. Each card's own swipe direction, dismiss direction and fast-dismiss setting should be honoured, and the fixed maximum rotation of 8 should stay as it is.

Right now CardAdapter overrides single-letter methods. e(int, StackCardsView) gets a card's view from BaseCardItem.a() and attaches a click handler built with the stack view. b returns the card's b field and c always returns 8. d is void and only calls getClass, so no dismiss direction ever reaches the widget. a returns the item count, and f returns the card's a flag. The widget's Adapter and OnCardSwipedListener now expect named callbacks. So I rename the overrides to getView(int, View, ViewGroup), getSwipeDirection, getMaxRotation, getDismissDirection, getItemCount and isFastDismissAllowed. getDismissDirection becomes an int that returns the card's dismissDir. I keep the existing bodies rather than rewrite them, so behaviour stays the same: a null list still counts as zero cards, every lookup still casts to BaseCardItem, and a bad index still throws.

getView now takes a generic ViewGroup. I cast it to StackCardsView for the click handler, which throws if the adapter is ever used with another parent. convertView is ignored, as before, and the view is still built fresh each time. BaseCardItem probably has to expose getView(View, ViewGroup), swipeDir, dismissDir and fastDismissAllowed, which still needs a look. CardSwipedListener moves to onDismissAll, onCardDismiss(direction) and onCardScrolled(view, progress, direction), with the same bodies. Tests should check the per-card values each callback returns, that max rotation stays 8, that a null list gives zero, and that views get a click listener.